Several Robolectric test classes each hand-build the JSON body and call completeActivity1 themselves to mark an activity or essential as done. They do it in slightly different ways. The tests should share one way of completing an activity, so the request stays consistent and the duplication goes away.

HomeFragmentTest has a private complete(type, id) helper. It builds a JSONObject with "type" and "activityId" and posts it through RestClient.getService().completeActivity1 with token(). HomeSeeAllActivityTest, ProfileFragmentTest and JourneyFragmentTest each repeat the same idea inline, and they have drifted apart. One concatenates a JSON string by hand, one uses a "charset=utf-8" media type, and they read the token from different places. These are copies of one request that happen to be written differently. Backend already collects static test helpers such as click and text, so I'll move complete there as a public static and call it as Backend.complete from every test.

A static helper has no access to a per-test token() method. It has to read RENRILIN_ACCESS_TOKEN from AppSettings on RuntimeEnvironment.getApplication(). That should be the same token the other tests use after backend.signUp, though I still want to confirm that settings.getToken() in ProfileFragmentTest returns the same value. Once the copies go, the JSONObject, MediaType and RequestBody imports in each test, and RestClient where it is no longer used, need removing. HomeFragmentTest can static-import Backend.complete so its call sites stay unchanged. The existing tests should still pass as they are, and that is the check. In particular, the "First Step" badge should still appear and the essentials count should still drop.